Several list and view setup calls pass a bare 0 as a colour to mean "transparent", which reads like a magic number and hides the intent. The transparent colour should be written by name wherever a cache colour hint or background is cleared, so readers see the intent at once.

In FocusListActivity the list view setup calls setCacheColorHint(0) and setBackgroundColor(0). An int of 0 as an ARGB colour is fully transparent, so the behaviour is right. But a reader has to know that encoding to see that the cache hint is being disabled and the background cleared. The same pattern shows up in many other activities and views across the project. I want them all to read the same way, using the platform constant Color.TRANSPARENT, which also equals 0, so nothing changes at runtime.

This file needs the android.graphics.Color import before the constant resolves. Other files that already import Color only need the call updated. Some places write 0x00000000 instead of 0; those are at least explicit, so I leave them alone. No behaviour test is needed. It is enough that the build still compiles and the lists still render with transparent backgrounds.